The composable lambda classes cast their composer to an opaque type, y0.q_2, and call single-letter methods (O, R, and elsewhere f and j) to decide whether to run or skip their content. This makes the skip logic hard to read and check. They should use the named Compose runtime composer and its descriptive method names, with the same behaviour.

In this class, invoke casts the incoming composer to y0.q_2. For kind 3 and kind 0 it calls O with the force bit (changed & 1) and whether the low two bits differ from 2. If that returns true, it emits the text or the destination content. Otherwise it calls R to skip the group. The same pattern appears in the dialog titles, the save button, the nav item content and the deferred content. Some of those also use f to test whether a parameter changed and j to read a composition local. Comments describe the logic in terms of O and R, which says nothing about intent.

I will cast to androidx.compose.runtime.ComposerImpl instead and call shouldExecute and skipToGroupEnd. This is probably a renaming of the same methods rather than any change in logic. The masks and arguments stay exactly as they are: 3 against 2 here, and 17 against 16 or 131 against 130 in the other files. The composer still passes straight through to t6_2.b and g1.g_2.k. Every file that casts to y0.q_2 has to switch at the same time, and the comments naming O and R should be updated. A test should confirm that the content runs when the flags mark a change or force is set, and that the group is skipped when the low bits equal 2 and force is clear.